Saving the list of export formats can leave the file writer open, so the output may be incomplete or the file handle leaks, especially if writing fails partway. Separately, reading the format list can carry text from one element into the next tag's value. Saved files should always be fully written and released, and each tag should get only its own text.

In the save routine, the FileWriter is declared inside the try block and handed to an XMLWriter that prints the document. If an IOException is thrown, the catch simply returns without refreshFile being called, and nothing closes the writer on that path. Since the variable is scoped to the try, no later code can reach it either. I'll declare out as null before the try, assign it inside, and close it in a finally block, guarding for null in case the constructor itself throws. A failure in close gets its stack trace printed rather than rethrown, so the early return from the catch and the refreshFile call on success both stay as they are. A try-with-resources would also work, but the explicit finally keeps the existing catch-and-return shape intact.

In the pull parser loop, currentText is not reset on START_TAG, so text gathered for an earlier element can leak into the next one. Clearing it to an empty string whenever a start tag is seen fixes that. A test should check that, after a save, the file is closed and readable. It should also check that parsing a format with an empty element gives an empty value, not the previous element's text.